The account pickers across the dialogs build the "kol-moin-taf" code with a redundant `.toString()` after every `Integer.toString(...)`. It is noise, it repeats in many places, and it makes an already long line harder to read. I want it gone everywhere the pattern appears, including both pickers in baravat_dar_upd. The joined code and the behaviour of the dialogs must stay exactly as they are.

In baravat_dar_upd, both picker handlers (the one that fills `txt_dar_nam` and the one that fills `txt_sader_nam`) check `pub_var.kol_cod!=0`. They then build `cod` by joining `kol_cod`, `moin_cod` and `taf_cod` with dashes. Each part goes through `Integer.toString(x).toString().trim()`. `Integer.toString` already returns a String, and calling `toString()` on a String returns the same object, so that call does nothing. I am dropping only that call and keeping `.trim()`. The trim is also useless for an int's decimal form, but removing it is a separate judgement. Keeping it means each edited line differs from the old one in exactly one way. The concatenation order, the `cp.standard(cod)` call and the `taf_cod==0` branch all stay as they are.

The same expression is copied into many dialogs: def_ajza, get_code, get_code_date_bon, new_art, baravat_dar_new, halate_khas_cheq, sabt_sanad_eskont, and probably more. I am cleaning them all in one pass so the pattern is not left half-fixed. It is tempting to pull the join into a single helper, but that touches shared structure and belongs in its own change. As a check, a test could set kol 12, moin 3 and taf 0 and confirm that the string passed to `standard` is still "12-3-0".